Several binding implementation classes identify the onClickListener variable by a literal integer, 72. If the generated variable IDs are renumbered, listeners stop being set and stop notifying. The bindings should follow whatever ID the project's BR class assigns to onClickListener.

In ItemBackpackGiftViewBindingImpl, setVariable compares the incoming variableId against 72 before calling setOnClickListener. The listener setter then sets its dirty bit and calls notifyPropertyChanged(72). That literal is only correct while the project's BR class happens to give onClickListener that value. Once a binding variable is added or removed, the IDs shift. setVariable would then quietly return false for the listener, or route the wrong object into the listener cast, and observers would be notified for the wrong property. The same hardcoded 72 appears across many binding impls: dialogs, activities, fragments and list items. I'm switching them all to BR.onClickListener and adding the com.solsavel.huali.BR import where it is missing.

I considered updating the numbers, but that repeats the same fragility. The other literals, such as 123 for bean, still deserve a look, though I'm keeping this change to the listener. A test should call setVariable(BR.onClickListener, listener) and expect true. It should also check that a property-change callback receives BR.onClickListener.